Building a UserCardInfo from a server JSON payload crashes with a NullPointerException when the response has no "medal" array or no "topFans" array. The user card should still load in that case, showing no medals or no top fans.

In the UserCardInfo constructor, the "medal" and "topFans" arrays are read with optJSONArray. That method returns null when the key is missing or the value is not an array. The code then calls length() on that result to size the medal int array and the topFans FansInfo array, and again in each loop condition. So any payload without these fields crashes parsing, even though other fields such as roomUri are read with optString and tolerate gaps.

I want to keep the current structure and treat a null array as empty. Each array gets size zero when its source is null, and each loop checks for null before it reads length(). That way the arrays are never null, which probably matters for the Parcelable writing and for callers that iterate over them. Returning early or leaving the fields null would push null checks onto those callers. The same optJSONArray pattern may exist elsewhere in the constructor and is worth a look. A test should build from JSON that lacks "medal" and "topFans", and from JSON where those keys hold non-array values, and assert that both fields are empty arrays and that no exception is thrown.